The BasketEvent toString methods build their text through helpers borrowed from unrelated packages: a session-replay proto string-builder utility and a content-asset state mapper. That couples basket state code to libraries it has no business depending on. Those dependencies should go, and every event should format its string through the project's own string-joining utility, with the same output text as today.

Today AddProductToWishlist and ShowPrileRoProductsDialog call ProtoStringBuilderUtils.concat, and ShowSubstitutionConfirmation calls ContentAssetStateMapper.concatStringIntString. Each passes a prefix, a field value and a closing ")". The file already imports text.StringJoiner, so both foreign imports can be dropped and all three calls can go through StringJoiner.concat. Other event and state classes are getting the same cleanup, with OrderHistoryReorderEvent also moving to StringJoiner.concat, so this keeps the pattern consistent. I don't want a separate helper per argument type, like the int-specific one. substitutionCount is an int, so StringJoiner.concat needs to accept it, probably through an overload or boxing. I still need to confirm that it exists with that signature and that it renders an int and a list the same way the old helpers did.

A test should pin the exact toString output of each of the three events. It should cover the list field in AddProductToWishlist, the cyneTix value in ShowPrileRoProductsDialog, and an integer count, including zero, in ShowSubstitutionConfirmation. The text should match the old format character for character.